The lock server misbehaves under load and after failures in three ways. When a client sends several requests back to back, a single read can pick up more than one request, and the extra bytes are mishandled instead of being processed as the next request. An ISLOCK request with a missing table name or record id gets two replies, the error reply and then a normal one. If the listening loop fails, it retries at once without releasing the selector and server socket. It then spins and cannot rebind the port. Each request should get exactly one correct reply, and the server should recover cleanly.

In the read path the buffer named another is only rewound before myChannel.read. Rewind leaves the limit where it was, so how much the next read may take depends on earlier state. Nothing stops one read from taking in more bytes than a single request. If a client sends requests back to back, part of the next request ends up in the buffer. The per-request parsing probably never looks at those bytes. My fix is to clear the buffer and cap its limit at one request, two bytes plus three ints, or the capacity if that is smaller. Anything beyond stays in the channel and comes back as the next readable event. I prefer this to parsing several requests out of one buffer, because the dispatch code is built around one request per read. I still need to check that a short read of fewer bytes than a full request is handled somewhere.

In the ISLOCK case, when bufTAB or bufREC is zero, the code logs an error and sends bFALSE. It then falls through to send(isLocked(...)), so the client gets two replies and the stream goes out of step. A break right after the error reply fixes this.

In the outer while(true) loop, the selector and the ServerSocketChannel are locals inside the try block, and the catch does nothing. After an exception both stay open, and the next bind on the same port probably fails at once, so the loop spins. I'll declare both before the try, close each in the catch on its own, and sleep a second before retrying.

Tests should cover three things. Two pipelined requests sent in one write should produce two correct replies. ISLOCK with a zero table or record should produce exactly one false. A forced failure in the loop should be followed by a successful rebind.